Cost object collection has two gaps. A joint product produced alongside a main product does not get the weight given for it in the BOM of the main product's row, so its cost object and its product group entry carry the wrong weight (MO-005's joint product 603 should weigh 0.4). Second, we need proof that cost objects the collection creates are found as open by the source-bill lookup, getCostObjectBySrcBill, which the later collections rely on. Once other collections begin matching only audited cost objects, the cost object collection itself must still see existing ones and never create a duplicate.

Today every collection matches its rows through CostObjectHelper.getExistCostObjectMap, with no regard to bill status. I am narrowing that lookup to audited cost objects (billstatus C) through a new trailing boolean. The old eight-argument signature delegates with true, so existing callers get the audited-only behaviour. The cost object import, EcaCostObjectImportForSWAction, passes false because it must still see saved but unaudited cost objects, or it would create a second one for the same order entry. The companion tests in the planned output, completion, material use and resource use services check that rows of an unaudited cost object turn up as differences whose reason mentions 已审核.

For joint products, the order rows now carry their BOM as "bomid" alongside nodeId, pnodeId, producttype and the main "material". That makes the main row's BOM available when a joint product's weight is worked out. The weight should come from that BOM at the default batch size. I want a fixture with MO-005, main product 601 on BOM 9501 and joint product 603. The test should check the weight both on the joint product's cost object (probill 1502) and on the 603 row of its cad_productintogroup entry. I compare the values with BigDecimal.compareTo so scale differences do not matter.

The second test covers the J1/J2 handoff. J1 never sets ficlose, and an unset boolean field reads false, so the cost objects it collects should come back as open from getCostObjectBySrcBill on pom_mftorder. I query 1101, 1102 and 1201. The test asserts that 1101 returns the cost object just collected and that 1102 still returns the existing cost object 2001, which also shows the collection did not create a second one for 1102.